The wallet test class's header says it covers the withdrawal records, but those tests live in a separate class, so the comment misleads anyone looking for where withdrawal behaviour is checked. The import block is also disordered: Android, AndroidX, project and third-party imports are mixed together and split into scattered groups, and it seems to carry imports the tests no longer use. I want the header to say where withdrawal records are actually tested, and the imports tidied and trimmed, with no change to test behaviour.

The class doc comment on WalletJobsTest reads "Jobs 1-3 and 5: the wallet, recharge, the cash-flow ledger, the income and withdrawal records." The withdrawal-record tests are probably already in WithdrawJobsTest, so this comment now overstates what the class covers. I'll keep the job numbering as it is and change only the tail. It will name the income records as covered here and point to WithdrawJobsTest for the withdrawal records. That way a reader following the comment lands on the right class.

The imports have drifted. android.view.View, TextView and the RecyclerView import sit above the project imports, while android.content.Intent, Bundle and EditText come later in a separate group. The project's own imports are split around the tencent ones. ReflectionHelpers sits ahead of Robolectric in the org.robolectric group. I'll regroup them as Android, then AndroidX, then com.tencent, then the project package, then org.junit and org.robolectric, each sorted alphabetically. TextView and LoginBean look unused in this class, so I'll drop them. Before removing them I still need to check the whole file body for any use, including a fully qualified one or a use inside a MoneySteps override that depends on these imports. If either turns out to be used, it stays.

The static assert imports at the top are already in order and stay as they are. Nothing else in the file needs to change, and no other file has to change with it. There is no new behaviour to test. The real check is that the class still compiles and every test in it runs with the same outcome as before. A missing import would show up as a compile error, so building the test sources and running this class is enough.